The GUI tests still name their methods and class comments after "job" numbers (job1, job2, job4, job5 here), which mean nothing to someone reading the tests without that outside list. The order in which the methods run also matters, because each one builds on the window state the previous one left. I want names that describe the behaviour and still run in a clearly stated order: start, locate, select, lose the device.

This class already sorts with MethodSorters.NAME_ASCENDING, and its methods depend on each other. The first checks the Set tab with no device. The second calls w.locate() and waits for "HSM6001B - 100002" on deviceButton1. The third clicks that button and expects the name label and title "HSM6001B-100002". The fourth closes the device and expects "No Device Attached" and the title "Acme". The window and device are probably shared across the methods, so the run order is part of what the class tests. Right now that order comes from the jobN_ prefixes. It works here only because every number is a single digit. In the Set tab class, job10 would sort before job6 by name, so numeric prefixes are a weak way to encode order. The gap where job3 would be also points to a list that the reader cannot see.

I'm replacing the prefixes with a_, b_, c_, d_ in the same sequence, and I'm taking the job references out of the class comment. Zero-padded numbers would also sort correctly, but they would keep the tie to the external job numbering. Letters give the run order and nothing more. The other GUI test classes get the same treatment in the same change. They are given FixMethodOrder as well, and in some of them the letters deliberately reorder the methods. Running this class on its own should still go through start, locate, select and lose, in that order, with the same assertions passing.